A PIN lockout is saved before the device restarts. After the restart, it should last no longer than its own length. The device's time-since-start clock begins again near zero, so a lockout deadline remembered from before could look much further away than the lockout really is. The user would then be kept out of the app longer than intended. This needs a regression test that pins the behaviour down.

The existing app-start test already checks the normal case. Five wrong PINs on a freshly enabled lock leave `isPinEntryAllowedNow()` false, `pinLockoutRemainingSeconds()` in 1..30, and `verifyPin` refusing even the right PIN. What it never covers is the clock the lockout is probably measured against starting over. If the deadline is kept as a time-since-start value, a lockout set two minutes into one boot reads, after a restart, as roughly two and a half minutes away. That is far beyond its 30 seconds. Whether `appLockRepository` already bounds this, or needs to, still needs a look. Either way the behaviour is worth fixing in place with a test.

I simulate the restart with Robolectric's clock shadows rather than touching wall-clock time. I advance `ShadowSystemClock` by two minutes before the five failures, so the saved deadline sits well above where the clock will land. Then `ShadowPausedSystemClock.reset()` stands in for the reboot. Without the advance, the reset would barely move the clock and the test would prove nothing. The test first asserts that entry is locked before the reset. After the reset it asserts that entry is allowed and that `verifyPin("246813")` succeeds. That shows the stale lockout neither outlasts its length nor blocks the correct PIN.